The view binding classes report a missing required view through a helper in the app logging package, BundleAdapter. Throwing a null-pointer failure has nothing to do with logging or bundles, so the dependency is confusing. The bindings should raise this failure through the project's error-handling code. Behaviour and message text must stay the same.

Today MallCouponItemBinding's bind method tries its views. If one is missing, it resolves the numeric id to a resource name and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " followed by that name. The explicit return null after the call is there only for the compiler. The class pulls in app.log.BundleAdapter purely for this call, which ties view bindings to a logging class that has no reason to own it. I'll point the import at errors.Failures and call Failures.throwNullPointer with the same message. I won't inline a plain throw in each binding, because that would spread the same code across many files.

This needs the same two-line swap in every binding that uses the helper, and several others already share this shape. I should check that Failures.throwNullPointer exists, has the same signature and really throws, and whether BundleAdapter still has other callers. A test should inflate a layout with a required view missing and check for a NullPointerException carrying the exact message.